The fields of the library-list composable lambda have misleading names. They suggest a generic toggle widget: `$enabled`, `$checked`, `$expanded`, `$elevation`, `$shape`, `$alpha`, `$textStyle`, and a `$$default` mask. The values they hold are really the list state, author, version and license-badge visibility flags, padding, item content padding and item spacing. The last mask is a second changed mask, not a defaults mask. Readers tracing how libraryList and LibraryContainer.render get their arguments are misled. The names should match what each value means and agree with the neighbouring library-list classes. Behaviour must stay exactly the same.

ContentLambda is a Function2 that re-invokes one of two composables when recomposition restarts. Kind 0 calls ViewModelScope.libraryList and passes the captured content function last before the composer. Kind 1 casts captured to LibraryList, checks it as "$libraries", and calls LibraryContainer.render with leading and trailing content just before the composer. Both branches OR bit 0 into `$$changed`, push both masks through ComposeHelpers.updateChangedFlags, and forward the captured values from `$textStyle` through `$alpha` in the same order, though they place the modifier, leading content and captured value differently.

The field names do not describe those values. A ToggleState is stored as `$textStyle`, and three booleans are called `$enabled`, `$checked` and `$expanded`. A MediaItemState is called `$elevation`, a second PaddingValues `$shape`, and a float `$alpha`. The neighbouring classes that carry some or all of these arguments name the slots differently. LibraryContentWrapper is being renamed to lazyListState, showAuthor, showVersion, showLicenseBadges, colors, padding, itemContentPadding and itemSpacing, in the same order as this lambda's constructor parameters, and LibraryItemListContent and LibraryLazyListBuilder use the same names for the slots they carry. So I'm renaming here to match: `$textStyle` to `$lazyListState`, the booleans to `$showAuthor`, `$showVersion` and `$showLicenseBadges`, `$elevation` to `$padding`, `$shape` to `$itemContentPadding`, and `$alpha` to `$itemSpacing`. `$colors`, `$contentPadding`, `$modifier`, `$leadingContent` and `$trailingContent` already read correctly and stay as they are.

The last mask, `$$default`, is the subtle one. The existing comment calls it a defaults mask, yet it passes through updateChangedFlags exactly as the changed mask does. The wrapper class is also being renamed to carry changedFlags and changedFlags1 as the final pair. So this is the second changed mask for the upper parameters, and `$$changed1`, with a local named changed1, says that. That comment still says "defaults mask", and I should reword it to "second changed mask" so it doesn't contradict the new name.

I considered a more structural cleanup, such as splitting the lambda into one class per kind or grouping the display flags into a small holder. That would change constructor shapes that callers depend on and could alter how recomposition compares captured values. A pure rename keeps field types, constructor signatures and argument order fixed, so nothing at the call sites or in the restart path moves. Field names are not part of the calling contract here; only positions are.

The risk is transposition. Since `$shape` and `$contentPadding` are both PaddingValues, and the three booleans are interchangeable by type, a rename that crossed two of them would still compile and silently swap meanings. I'll check each constructor assignment against its parameter (z→showAuthor, z2→showVersion, z3→showLicenseBadges, paddingValues2→itemContentPadding, f→itemSpacing, i2→changed1). I'll also check that both invoke branches pass the renamed fields in exactly the positions the old ones held. The two constructors assign in slightly different orders, and both need the same care. The remaining library-list classes not yet renamed probably need the same pass, and I should confirm that no reflection or string lookup depends on the old field names.

A test should pin the behaviour down without caring about names. It should build each kind with distinct values in every slot: three different booleans, two distinguishable PaddingValues, and distinct changed masks. It should then invoke the lambda and assert that libraryList or LibraryContainer.render receives each value in the expected position, with both masks passed through updateChangedFlags and bit 0 set on the first. Recomposition of the library screen should look and act the same as before.